The live room's "not live yet" test only checks that the goods list appears and that no player is attached. Several things that room offers before a live starts have no test. Asking for a reminder while the app cannot send notifications should first ask the user to allow them. The more-lives button should open a list that still shows its title when no other live is on air or coming. A forecast picture from the server should appear in place of the goods. Without tests, any of these could break and nobody would notice.

Right now `roomNotLiveYetShowsItsNoticeWithTheGoodsOnShow` queues an index response for a room with status 1. It opens the room, waits for "Tea cup" and asserts that `getLiveFragment()` is null. That is all it checks. The subscribe button, the more-lives button and the server's forecast picture go unchecked. A regression in any of them would pass unnoticed. I want to extend the existing test for the first two and add a separate test for the picture, because that picture changes what the goods area shows.

For the reminder, the interesting path is the one where notifications are off. I get the `NotificationManager` from the room and turn notifications off through its shadow. Then I click `btn_subscribe`. I expect the latest dialog from `ShadowDialog` to be showing and to contain `tv_alert_positive`, which is the same view the push guidance tests use for the notification ask. Clicking `iv_alert_negative` should dismiss it. Right after, I turn notifications back on. Notification state is shared across tests, and a toast shown while they are off becomes a window with its own timer that could outlive the test. Turning them back on here, before any toast fires, keeps that from leaking. Whether the reminder request itself still goes out after the guide closes is something I'd want to look at in the room's code before asserting it. For now I only pin the guide.

For more lives, the index probably has to announce that there are other lives before the button is usable. So I add `"moreLive":true` to the same response instead of writing a second fixture. Then I queue an empty `data` for the live list request, which is the edge case where nothing else is on air or coming. I click `btn_more_live` and wait until the fragment manager holds a `MoreLiveDialog` whose view exists. Then I wait for the `more_live` string in that dialog's window. The dialog is a fragment with its own window, so searching the room's decor view would not find it. I resolve the title through `getString` rather than a literal, so the test doesn't depend on locale or wording.

The forecast picture gets its own test. The index carries `itemForePic` with a width of 750 and a height of 900 alongside the same single goods item. The picture's row has no text, so I can't wait on text the way the other tests do. Instead I loop `Screens.showsAllRows` with an empty string so every row gets laid out, until `forecast_img` exists. Then I assert that it is shown and that "Tea cup" is nowhere in the window. That second assertion is what captures "in place of" rather than "in addition to". The picture URL points at a local address, so nothing real is fetched. I only check the view, not the decoded image.

The other changes are imports: `Dialog`, `NotificationManager`, `ShadowDialog` and `MoreLiveDialog`. The assertion helpers `assertTrue`, `assertFalse` and `assertNotNull`, plus `shadowOf`, probably need to be imported too if they aren't already. I'll check that when editing.

Together, the tests should pin three things. With notifications off, subscribing asks to allow them, and that ask can be closed. The more-lives list opens and shows its title even when the server returns nothing. A forecast picture replaces the goods rows.